When a source arrives through a setup delivery, the account saved on the TV doesn't keep the server's id for that source. Watch progress and favourites are stored on the server under that id, so they don't line up. The saved account should carry the delivered source's id.

Right now the account-saving function in AccountViewModel takes a `logoUrl` parameter that it never passes on. It hands `accountServerId` to `createAccount`, which is whatever id the view model already holds. A setup delivery has its own `source_id`, and the server keeps progress and favourites under that id. That id never reaches the stored account, so its `serverId` probably ends up empty or wrong for delivered sources. I'll replace the unused `logoUrl` slot with a nullable `sourceId` and pass `sourceId ?: accountServerId`. That way, manual adds and edits that send null behave as before. The other option would be setting the view model's own `accountServerId`, but that is shared state and would leak into later saves.

Every caller that passes a logo URL in that position has to change, probably the setup flow and the manual entry screens, so I need to look at each of them. The test should pin down that after setup completes, the active account's `serverId` equals the delivered setup's `sourceId`. It also needs the app's real ActivationStore from Koin, so the repository sees the TV's sign-in.